MainView is full of bare magic numbers and string literals. Activity destinations are plain integers passed to gotoActivity, message types to setCurrentMessage, alert types and typeface indices are numbers too. Shared-preference button keys, broadcast extra names, broadcast result strings and the display-message intent action are typed inline. Each value has to match a value defined somewhere else, and nothing shows what the number means or checks that a string is spelled the same everywhere. I want this screen, and the other screens that share these values, to refer to them by name so the code reads clearly and typos are caught by the compiler. Behaviour must not change.

Right now MainView calls ActivityController.getInstance().gotoActivity with raw integers: 7 after every message button, 8 for the message screen, 4, 5 and 6 for the help, privacy and terms menu items, and 1 when an invitation or relationship ends. MessageModel.setCurrentMessage takes 0 through 14 depending on the button. Alert types are 7, 8 and 9, and FileUtil.getTypeface gets 2 and 3. The saved-button map is read with keys like "buttonSharedYap1" and "buttonSharedRomantizm", and the menu editor writes "buttonSharedRomantizm" and "buttonSharedRewind" with their own literals. The receiver pulls the "message" extra and compares it against "cancelInvitationResult" and "breakRelationshipResult". It registers on the literal action "com.syvivan.doritos.android.DISPLAY_MESSAGE". getSharedPreferences is passed a bare 0.

The underlying problem is that the meaning of each value lives only in whichever class interprets it. A reader of MainView cannot tell that 7 is the send-message screen or that 13 is "romantizm azalt". The preference keys are a sharper risk. They are read through SharedPreferenceController's map but written here directly, so a spelling drift between the writer and the reader would silently lose a saved choice. The broadcast strings have the same risk across SplashView, RegisterView, SendMessageView and MainView.

I'll give each value a named constant on the class that owns its meaning. Activity ids go on ActivityController, message types on MessageModel, alert types on AlertDialogController, and typeface indices on FileUtil. Button preference keys go on SharedPreferenceController, and extra names, the intent action and the sender id go on CommonUtilities. The broadcast result strings go into an AppConstant model class. I prefer this over an enum because setCurrentMessage, gotoActivity and the alertType field already take ints. Switching types would ripple into every switch statement that consumes them, and it would risk changing behaviour in a pass that is meant to be mechanical. For the preference mode I'll use Android's own Context.MODE_PRIVATE, which is 0, rather than invent a constant.

The main care point is that every constant must hold exactly the old value. The message type numbers are not in button order: Yap1, Yap2 and Yap3 are 2, 3 and 4, and Yapma1, Yapma2 and Yapma3 are 5, 6 and 7. So I'll map them by the old number, not by position in the switch. Both the cancel-invitation and break-relationship results go to activity 1, so both use the register-screen id. The keys under which SharedPreferenceController builds getSavedButtons probably still need checking so that its constants equal what it writes. The existing behaviour of missing keys returning null and falling back to the first name stays as it is.

The same literals appear in the other screens, so they change in the same pass. SplashView, RegisterView and SendMessageView each register on the display-message action and read the "message" extra. RegisterView also reads "param". SplashView's GCM register call and checkNotNull use the sender id. RegisterView's gotoActivity calls use 3, 4, 5 and 6, and SendMessageView's use 2. SplashView's update alert uses type 0, and SendMessageView's typeface uses 0. SplashView needs an import for AppConstant. Whatever broadcasts these messages, probably the GCM intent service and the display helper in CommonUtilities, should use the same constants, and I still need to check that.

Tests should pin the values themselves. Each ActivityController, MessageModel, AlertDialogController and FileUtil constant should equal its former literal. Each button key should match the string SharedPreferenceController reads and MainView writes. The display-message action should equal the old action string. A broadcast carrying the extra under the shared name with the cancel or break result should still move MainView to the register screen.